The Rx code here calls RxJava through opaque short names such as b.c.d, b.b_2 and b.b_2.b(...), which no one can read or check against the library's documentation. These deferred-lookup classes should use RxJava's real public types and methods so the reactive code is readable and maintainable.

LikeStateCallable implements b.c.d, and loadLikeState returns a b.b_2<int[]> built with b.b_2.b around detailLoader.queryLikeState(news.newsId). From how it is used, b.c.d behaves like a zero-argument factory and b.b_2.b like wrapping a single value. So I map these to rx.functions.Func0, rx.Observable and Observable.just. The sibling callables (FullTextCallable, BannerLoadCallable, DetailLoadCallable, FetchTask, RunnableCall) get the same mapping. Their call sites also move to rx.Observable.defer, subscribeOn(Schedulers.io()), subscribe and loader.add, so every piece agrees on one API.

The query stays eager inside loadLikeState. Deferral comes only from whoever wraps this class in defer, and that caller needs a look to confirm it does. Func0 is raw here, as in the siblings, so call() is probably a bridge to loadLikeState. just() with a null result still emits once. A test should subscribe and check that exactly one int[] is emitted for the current newsId, and that queryLikeState runs only on subscription.